The hub records test only checks how many rows appear, not what they say. It counts two rows for all records and one after switching to alarms only. A regression that shows the wrong records, drops their names, or filters out the wrong entry would still pass. The test should confirm that each row shows the expected words, such as the alarm name or who armed the hub, in the expected order.

Right now the test opens the history from the hub screen's popup and waits for the adapter to report two rows. It then taps the right menu action to filter to alarms and asserts a count of one. After that it goes through the calendar to today's range and waits for two rows again. Counts alone can't tell an alarm record from an arming record, so the filter could keep the wrong one and nothing would fail. I'll assert the text of each row. In the full list I expect "Hall alarm" first and "Armed by " plus the account email second. After filtering, the single row should be "Hall alarm". These strings probably come from what the HubStub serves, and that still needs a look to be sure the stub really produces these names and this order.

I could read the adapter's items directly, but the item type behind the HeaderViewListAdapter isn't something I want the test to depend on. What matters is what the user sees. So a small helper will inflate the row through getView, using a throwaway FrameLayout parent built from RuntimeEnvironment's application, and then read the alarm_name TextView. That keeps the check on rendered output and works through the header wrapper, since getView there already takes headers into account. I'll leave the calendar range check as a count for now.